The test classes still carry internal "job N" labels: in class Javadoc ("Job 21"), in trailing comments on test methods, and as method-name prefixes like job8_ or job20_. These numbers mean nothing to someone reading the suite. Tests should describe only the behaviour they verify.

In StatisticsTest the class Javadoc opens with "Job 21:" and pageEntryAndExitArePosted ends with a "// job 21" comment. UpdateTest has the same pattern ("Jobs 15-17", "// job 16 branches" and so on). BridgeTest goes further and puts the numbers into method names such as job8_appFacts and job20_cameraPhotoGoesBackToPage. These labels probably point to an old work breakdown that readers cannot look up. They add noise and go stale as soon as the numbering changes. The descriptive parts of the names already say what each test checks.

The fix is to drop the job references and keep the descriptive text. For StatisticsTest that leaves "Page statistics uploaded by StatisticsService." and a bare method signature. I am not regrouping tests or adding tags in place of the numbers, because that would rework the structure for no gain. This only touches comments and test method names, so no runtime behaviour changes. JUnit finds tests by the @Test annotation, so renamed methods still run. It is worth searching the rest of the test sources for any remaining "job" mentions and checking that nothing refers to the old method names.